The lambdas in DaoDispatcher, and in several sibling classes, return a project-local UnitValue.INSTANCE where callers expect Kotlin's unit value. These classes implement kotlin.jvm.functions.Function1 and the coroutine and flow interfaces, so Kotlin callers, coroutine machinery and library code compare results against kotlin.Unit.INSTANCE. A separate singleton does not match that, and mixing the two kinds of "unit" is confusing and fragile. Every no-result path should return the real Kotlin unit value, so these classes behave like ordinary Kotlin lambdas when handed to Kotlin and library APIs.

DaoDispatcher is a single Function1 whose invoke switches on an opcode. Many branches do nothing useful with their input beyond a null check via getClass(). Others style a symbol layer, add offset stops to an ExpressionBuilder (0, 1) in case 9 and (0, -22) in case 10, or run and close a SQLite statement. All of these end by returning UnitValue.INSTANCE. Case 21 also casts its input to UnitValue. The trouble is that Function1, FlowCollector and the continuation-style invokers are Kotlin contracts. Any Kotlin code or library receiving these objects expects kotlin.Unit as the "no value" result and may check identity against it. A look-alike singleton breaks that silently.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere UnitValue.INSTANCE is returned now. I am not wrapping or converting at the call sites, because the objects cross into Kotlin code and libraries directly, so the value they produce has to be the real one. The cast in case 21 needs the most care. Its input is probably a unit value flowing in from Kotlin code, so it has to become a cast to Unit, or the real value would throw ClassCastException there. The branches that return real values, such as statement.step() in case 19, keep doing so. The SQL bodies and the layer styling need no change beyond the final return.

The same swap is needed elsewhere. ActionFunction holds its unit in a local typed kotlin.Unit and takes it from UnitValue.INSTANCE, which only compiles if UnitValue is a subtype of kotlin.Unit. It should take kotlin.Unit.INSTANCE directly. AccuracyCallback declares its local as UnitValue and should use Unit. WithDatabaseBlock passes the unit value into invokeSuspend. FragmentInvalidateContinuation and SwitchedTask return it from every case. All need the import and the swap. Other files probably reference UnitValue too, so I'll search the project for any remaining use. Once nothing refers to it, it can likely be deleted.

A test should invoke DaoDispatcher with the pure no-op opcodes (6, 7, 11, 12, 18, 21) and assert that the result is identical to kotlin.Unit.INSTANCE. For case 21 it should pass Unit.INSTANCE as input and assert that no exception is thrown. A similar identity check on FragmentInvalidateContinuation and SwitchedTask results would pin down the contract for the sibling classes.